Updater opens its shared preferences with a bare 0 as the mode in several places. That hides the intent: readers have to know that 0 means private storage for the restart flag. The same cleanup of unexplained literals is under way across the app. Each preferences call should state its mode by name, and the restart-after-update behaviour must stay exactly as it is.

Updater reaches the PREFS file in four places, all through getSharedPreferences(PREFS, 0). takeRestart reads the RESTART flag and, when it is set, clears it with a synchronous commit. The update path sets the flag with commit just before install. The finish path clears it with apply when the install did not succeed. Context.MODE_PRIVATE has the value 0, so I only need to put the named constant in place of the literal at each call. Behaviour does not change: same file, same mode, same commit versus apply at each spot. I also leave alone the dev_restart marker logic and the want || asked return.

I could pull the lookup into a small helper that returns the preferences. That would touch more code than a literal cleanup needs, though, and the named mode is enough to make the intent readable. Context is already used as a parameter type here, so it is probably imported already; that still needs a check. The related cleanups in the other classes move on their own. A test needs only to confirm what already holds: takeRestart returns true once after the flag is set and false on the next call. A failed finish clears the flag.